Turning the default-key toggle off on the fingerprint management screen breaks when no lock has been added yet: the first device is missing, so the screen cannot build a key from it. It should stay put and tell the user that no lock has been added.

In FingerprintManageActivity's click handling, the branch that prepares an Intent for AddFingerActivity takes DeviceDatabase.getInstance().getFirstDevice() and calls getMacAddress() and isEncryption() on it to fill a KeyBean. With an empty device list that result is probably null, so the screen hits a null dereference before anything starts. The right response is to tell the user there is no lock yet rather than open AddFingerActivity with a meaningless key. So I check for null, show a short Toast using the no_lock_added string resource, and break out of the branch so that no activity starts. I need to look at what the break exits and how nextIntent is consumed afterwards, so that an intent half-built before the check is not launched anyway.

The test should open the screen from SecurityCenterActivity with no devices stored, and turn the toggle off through the existing switchOff helper. It should then assert that nothing starts and that ShadowToast's latest text equals app.getString(R.string.no_lock_added).